The booking screens build their request ids for cancel, modify and order submits from a timestamp plus some device value. Today they pull that value from several different helpers. Most use a device id, some use an offset, and one uses a MAC address. The cancel-and-refund screen should take its device part from the same shared source the other booking screens are moving to. Request ids would then be built the same way everywhere, and the old helper would no longer be needed here.

In the cancel-and-refund activity, `requestId` is the MD5 of `System.currentTimeMillis()` joined with `DeviceUtil2.getDeviceId(...)`. It is set in two places. The first is `submitCancel()`, when it is still empty. The second is the callback's `onFinish`, which makes a fresh one after each finished request. Between those two points a repeated submit reuses the same id. The sibling screens do the same thing through different calls: `getDeviceId`, `getOffset`, or a MAC address. That is the inconsistency I want gone for this screen.

The fix is to swap the device part for `DeviceInfo.getFixedId(CancelAndRefundActivity.this)` from `util2` in both places. I also replace the `DeviceUtil2` import with `DeviceInfo`. The other booking activities (modify, order detail, phy order detail) get the same swap. I keep the timestamp-plus-device shape and the MD5 wrapper as they are. I also don't touch the reuse-until-`onFinish` timing or the `OrderApi.cancelOrder` call. Only the source of the device part changes. I chose this over keeping `DeviceUtil2` and only aligning on `getDeviceId`, because the other screens are converging on `DeviceInfo`.

Other places still need a look. I should confirm that `DeviceInfo.getFixedId` takes a Context and returns something that concatenates cleanly to a string. I should also check what it returns when no id is available, and whether that case still gives a non-empty MD5. Once no caller remains, `DeviceUtil2` might be removable, but I'll check other users first. A test should pin down two things. First, `submitCancel` creates an id only when it is empty. Second, `onFinish` replaces it with a new value built from the new device source.